A push message's ext payload is parsed into its own dedicated type, separate from the model the app uses for a message item's app ext. The two describe the same data. Callers of getExt() should get the common message-item ext model directly, so push and message-list handling share one type and need no conversion.

Today getExt() on PushTransmitMessage returns null when ext is empty. Otherwise it rewrites every /" into a plain quote, storing the result back into ext so that getExtStr and writeToParcel see the rewritten text. It then runs Gson over the string into PushTransmitMessageExt. A parse exception is printed and null comes back. The only thing that needs to change is the target type: MessageItemAppExt instead of PushTransmitMessageExt. I'm keeping the empty check, the in-place replace and the swallow-and-return-null behaviour exactly as they are, so callers see no difference apart from the return type.

I could route this through a shared Gson helper, but the local Gson instance works, and swapping it would widen the change for no gain. Every caller of getExt() has to be updated to the new type. I still need to check that MessageItemAppExt has fields matching the JSON keys the push payload carries, because Gson silently leaves unmatched fields null. A test should parse a sample ext containing /" escapes and assert the fields land on MessageItemAppExt. It should also cover null for an empty ext and null for malformed input.